The test fixture that boots a throwaway Tomcat "/app" from a web.xml can only serve what that web.xml maps. A test that needs to run the project's own classes against a real request that has already passed through the configured filters has nothing to land on. We want a test to be able to say "for any request that reaches the application, run this code of mine". It should see the live request and response, and any failure should come back to the test's HTTP client instead of being lost.

Right now WebAppFixture has one static start(webXml). It writes the web.xml into a temp docBase, builds a StandardContext with a lifecycle config, adds it to the host and starts Tomcat. Whatever the web.xml declares is all the app has. A filter test can check what a browser sees, but it cannot reach the request after the filters have run. It cannot, for example, call the client library on the wrapped request to read the principal or the settings. The other fixture is gaining a settings() helper that builds the client's init-params as Properties, which points to tests that want to drive project classes from inside a request.

I'll add a small functional interface, Handler, that takes the request and the response and may throw. There will be a second start(webXml, handler) overload, and the old start will pass null so existing callers keep their behaviour. When a handler is given, I register an anonymous HttpServlet with Tomcat.addServlet and map it to "/". That is the default servlet mapping, so it catches every path the web.xml doesn't map explicitly, and the declared servlets keep priority. I'd rather do this than make tests write servlet classes into web.xml, because those would need class names and couldn't capture lambdas or test state.

Assertions inside the handler run on a Tomcat thread, so a failed assert would otherwise become a container error page or vanish. I catch both Exception and AssertionError, set status 500 and print the stack trace into the response writer, so the client-side test sees the failure text. One edge case is a handler that has already called getOutputStream. getWriter would then throw IllegalStateException, which would escape as an IOException-free runtime error, and that is probably acceptable for tests. A test should pin down that an unmapped path reaches the handler and a thrown assertion comes back as 500.